Some Discover tabs are still empty shells. A tag sub-tab (such as 热门 under 分类) and any channel tab that falls back to the generic browse page, such as a movie channel, show no content at all. Users open them and find nothing. Each of these pages should load and list its own vods, newest first. A tag sub-tab should list its tag's vods, and a browse tab should list its channel's vods. The Discover tab test should also prove that both kinds of page really fill with the expected titles, not just that the tabs appear.

Right now SubTabFragment and BrowseFragment are bare BaseFragments inflating fragment_tab_page. SubTabFragment holds only its `sub` id from TabStateHolder, and BrowseFragment is an open class that holds no state. Neither one makes a request, so the categories' sub-tabs and any channel tab of an otherwise unhandled type open blank. ReleaseFragment and the other pages in the browse file already extend ListPage. ListPage owns the request, the adapter and the rows, so that is plainly the pattern to follow here rather than writing fresh loading code.

So I'll make SubTabFragment a ListPage. Its request calls VodApi.getTagVods with its `sub` id and "new". BrowseFragment becomes a ListPage that reads `channelId` from TabStateHolder and calls getChannelVods with "new" and the filters left empty. Both unwrap XuSimpleResult into VodList.items. BrowseFragment no longer needs to be open. Anything that subclasses it would break, so I still need to check that nothing does. Whatever builds a browse tab also has to put "channelId" into that tab's state, or the delegate will have nothing to read. The stub server probably needs tag and channel vod replies too.

For the test, the stub Discover tabs now include a fallback channel, 电影, so the tab count becomes 8 and the titles list ends with 电影. On the 分类 tab, after the 热门/最新 sub-tabs appear, I wait for the current SubTabFragment's adapter to reach one item and check that it is 热门一号. Then I select the eighth tab, wait for BrowseFragment's adapter to be non-empty, and assert the titles come out as 满江红 then 流浪地球. That fixes both the channel's data and its order.

The edge cases are mostly in ListPage: an empty list, or a reply that fails. I should check how it handles those rather than add special handling here. The casts in `rows` assume the reply shape, just as the existing pages do.